The teacher daily attendance fetch task crashes if it starts or fails without a progress bar attached. It should run without a spinner and still show the "Can not communicate to server!" toast on failure, not kill the app.

In getTeacherDailyAtteadnceDetails, onPreExecute calls bar.setVisibility(View.VISIBLE) unconditionally. In onPostExecute, the failure branch shows the toast and then calls bar.setVisibility(View.INVISIBLE). If the task is built without a ProgressBar, both calls dereference null and throw. That probably happens when it is started from a background sync path or a screen with no spinner. The sibling fetch tasks, such as FetchStudentAddenadnceDetails, FetchSchoolData, FetchSubjectData and the rest, have the same unguarded pattern and are being fixed alongside this one.

I'll wrap each bar access in a null check instead of requiring every caller to supply a bar. Making the bar optional matches how it is already used. The toast stays ahead of the guarded call, so failure feedback is unchanged. A test should construct the task with a null bar and drive onPreExecute and the failure path of onPostExecute, asserting that no exception is thrown. A second test with a real bar should confirm it still becomes visible and then invisible.